The metrics abstraction goes by the one-letter names `j` and `k`. Code that uses it, such as DeferredCallable, is hard to read and to search. Users will have to write these type names, so the measures type and its factory should become `Metrics` and `MetricsFactory`. Behaviour must not change.

Today DeferredCallable holds a `k` as its factory. In `call()` it runs `compute()`, and in the finally block it asks that factory's `b()` for a `j` record and hands the record to each CloseListener. The names say nothing about their roles: `k` makes one unit of work's measures, and `j` is those measures. Every signature that uses them reads as noise. I want a pure rename, `j` to `Metrics` and `k` to `MetricsFactory`, with the short method names `a` and `b` left as they are. Renaming those methods would mean touching every implementer and caller, and that is a separate step.

Because this is a type rename, it has to reach every user at the same time. That means the abstract class itself and the new factory interface, plus MetricRecorder, ReporterLookup, DeferredCloser, ScopedContext and its ContextFrame, Clock, and TimingListener's fully qualified `onClose` parameter. It also means Javadoc links and the CloseListener interface, which I still need to check. The proof is that the code compiles. A test should confirm that `call()` still passes one record from `b()` to every listener even when `compute()` throws.